The Process Consistency view crashes with a ClassCastException whenever another part (for example a text editor) publishes a selection that is not a tree selection. The view should ignore such selections and keep showing the table it already has. This matters because users switch between many parts constantly.

In ProcessConsistencyView's selection listener, the code casts the incoming selection straight to TreeSelection, and the comment beside the cast admits that any other selection type throws a ClassCastException. The workbench delivers selections from every part, so a plain StructuredSelection from an editor or other view is enough to break the listener. The least intrusive fix is an instanceof guard that returns early before the cast. I'll place it before the cast and before the code that reacts to a different Process Component, so the current table stays intact. Resetting the view on a foreign selection would throw away what the user is looking at, so I don't do that. One thing still needs a look: the listener resets list_workProducts just before the cast, and I'm not yet sure whether that reset affects what the table shows.

To test it, the TestSite helper can only send tree selections today. Its select method needs to forward to a new method that publishes any ISelection to the listeners. The test selects library element 1, which gives a table of two rows. It then publishes a StructuredSelection of a string and checks that the table still has two items. The existing test should also dispose its shell.